The Realm entity classes in the weather package, such as LanguageSettingEntity, implement interfaces from Realm's own io.realm package with unclear short names like v0. This ties our models to Realm internals. They should be plain RealmObject subclasses, with their stored fields and behaviour unchanged.

LanguageSettingEntity extends RealmObject and also implements io.realm.v0, so its accessors x0 and K0 carry @Override. The interface is not ours. Its short name says nothing about what it is, and it probably belongs to Realm's generated layer, which an app model should not depend on. Extending RealmObject is all Realm needs from us. The interface adds only coupling, plus breakage if those names ever shift. I drop the implements clause, the io.realm.v0 import and the @Override annotations, and keep x0 and K0 as plain public methods. Renaming them would mean chasing callers I have not checked, so I leave the names alone. The constructor still sets the code through x0 and defaults to "en-us".

The same pattern appears in AlertsSettingEntity, NotificationSettingEntity, MoonEntity, PressureEntity, DayWeatherEntity, FullDayEntity and probably other entities, so they all get the same treatment. After the cleanup, nothing should still refer to these io.realm interfaces as types, and that still needs a search. A test should create a LanguageSettingEntity, check the "en-us" default, set a code, and read it back through K0.